Several composable lambdas in this dispatch class talk to the Compose runtime in a way that does not match the public `Composer` API. They use raw field reads and a generic `end(...)` call with a true/false flag. They also pass the skip-check arguments to `shouldExecute` in the wrong order. Sibling screens share the same drift. The goal is for these lambdas to use the composer's documented accessors and group/node closing calls, with unchanged behaviour. The code should build against the real runtime and not depend on members that the runtime does not expose.

Most content branches here follow one pattern. It asks the composer whether to execute, using the low bit of the changed mask and whether the low two bits differ from 2. It then reads the compound key hash and the current locals, materializes a modifier, and starts a reusable node. Depending on whether the composer is inserting, it creates or reuses a layout node. Afterwards it closes each node or replace group with `end(true)` or `end(false)`. The key hash, locals and inserting state are read as plain members (`compoundKeyHash`, `currentLocals()`, `inserting`). None of those match the way the runtime's `Composer` interface publishes them.

The root problem is that this code is written against a composer surface the runtime does not offer. The public interface exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has separate `endNode()` and `endReplaceGroup()` calls rather than one `end` taking a boolean. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Our calls pass the int first. Both arguments have different types, so the current order cannot line up with that signature. I want each call to say exactly what it means, and the boolean `end` hides whether a node or a group is being closed.

I prefer a direct rename over a small adapter that keeps the old names alive. An adapter would mean keeping a parallel composer-like surface in step with the runtime, and that kind of drift is what got us here. The mapping is one-to-one. `end(true)` always closes something opened by `startReusableNode`, and `end(false)` always closes a `startReplaceGroup`. The comments already say this, so each replacement is mechanical.

Balance is what I have to watch. In the recharge-style dialog there are five `startReusableNode` calls. Two nodes close early: the cancel box closes before the divider, which keeps the divider a sibling in the row, and the retry box closes after its text. The remaining three close the row, the column and the outer 304-wide box. Each of those must become `endNode()` in the same position, or the node tree changes shape. The same applies to the tip host, where the row closes before the close button, so that button lands in the outer box aligned top end. Case 10 opens a replace group only to read a label and returns the String after closing it. That close has to be `endReplaceGroup()` too. The sheet branches open a replace group per branch and must close it before the scrim box's `endNode()`. One comment still mentions "end(true) calls" by name. It needs a look so the wording matches the new calls.

Other files use the same old members, so they have to move together: the recharge dialog content, the coupon sheet lambda and the thank-you screen. There, `Modifier2` and `UiModifier` become the runtime's `Modifier` type, and `changedFlag` becomes `changed`. Screens I have not opened probably follow the same pattern and still need checking.

A test should render each of these dialogs and sheets for the first time, then force a recomposition with unchanged inputs. Content must be skipped when `(mask & 3) == 2` and the composer allows skipping, and recomposed otherwise. On recomposition, nodes must be reused rather than recreated. The layout tree must keep its shape: the divider sits between the cancel and retry boxes inside the row, and the close button is a child of the tip box rather than the row. For case 10, the test should confirm the label comes back and the composer stays balanced.